The shared binding-adapter class is called ImageBindingAdapter, but it does far more than load images. It also wires click commands and hands views back to view models. The misleading name makes the adapters hard to find and reason about. The class should carry a name that matches what it actually holds.

Today every binding implementation calls its static helpers through unnamed.ImageBindingAdapter. That includes setImageUri, onClickCommand, replyCurrentView and onClickCommandAndReply. In this wiki toolbar item, setImageUri loads the icon into ivIcon with null RequestOptions, and onClickCommand attaches the click command to the root view. Only one of those is image-related. The class has become the general home for binding adapters, so I am renaming it to BindingAdapters. I am not splitting it into an image class and a click class, because every caller would then need to know which half holds which method. A single rename keeps the method names, signatures and arguments unchanged.

Every call site has to move with the rename. That covers the topic, search, one-image and wiki item bindings, and probably more that I still need to check. A stale reference anywhere will fail to compile, which is my main check. Nothing should change at runtime. A quick test should confirm that icons still load and that click commands still fire on the same views with the same boolean flags.